Image loading calls are inconsistent across the app: the same `ImageLoader` is reached through several differently named entry points and helper classes. The consult screen still sets it up with `register`. It should use the project's single agreed setup call, so all screens follow one API and the old names can go.

In `LaunchInquireActivity`, `onCreate` calls `ImageLoader.register(this)` right after the content view is bound. `onDestroy` calls `ImageLoader.register(LaunchInquireActivity.this)` again after unregistering from `EventBus`. Elsewhere the project is moving to one vocabulary:
- `displayImage` and `displayResource` for loading.
- `getInstance` for the no-argument access.
- `init` taking a context for setup.

Other helpers such as `AppImageLoader` and `ImageHelper` are being replaced by `ImageLoader` itself. `register` is one of the leftover names, so both calls here become `ImageLoader.init` with the same activity argument. Renaming keeps the arguments and the call positions unchanged.

Calling the setup method from `onDestroy` is odd. It probably deserves a separate look rather than being folded into this rename. Any remaining `register` callers elsewhere need updating, or they will stop compiling once the name is gone. I also need to check that `init` with a context really exists on the loader. A test should open and close the consult screen and confirm its attachment and voice images still load.